The API client does not build against OkHttp and Retrofit. Its calls that set up interceptors, the converter and call-adapter factories, and the customer request headers use short, unclear method names that don't match those libraries' public methods. The base URL is also fixed, so the app can't be pointed at another backend, such as a test server. I want the client to compile and keep its current behaviour. It should default to the existing URL, and the system property `gobi.api.url` should override it.

Right now the client builder attaches a body-level logging interceptor and puts `CustomerHeaderInterceptor` at position 0, so logged requests already carry the customer headers. The Retrofit builder has a fixed base URL, an RxJava call adapter, and the scalars converter ahead of Gson. Every one of these steps except the base URL goes through calls named `a()` or `b(...)`, and those names don't probably resolve against the real OkHttp and Retrofit APIs. I'm replacing them with the public equivalents: `addInterceptor`, `interceptors().add(0, …)`, the factories' `create()`, and `Request.Builder.header`. I use `header` and not `addHeader` because it replaces any existing value, so a request never carries two customer IDs. The interceptor order and the converter order stay exactly as they are, since the comments depend on both.

For the base URL, I read a system property and fall back to the current address. That keeps default behaviour unchanged and avoids adding a configuration layer. One edge case: Retrofit rejects a base URL without a trailing slash, so an override has to end in "/". Tests should check four things. First, the default URL applies when the property is unset, and an override wins when it is set. Second, X-CUSTOMER-ID is sent when a customer ID exists. Third, X-CUSTOMER-PACKAGE is sent only when the package is also non-null. Fourth, neither header is sent when the ID is null. I still need to check other call sites for the same kind of unclear calls.